Several variable names mislead about what they hold. In the cooler screen, the stored "CoolTime" value is a timestamp of the last cooling, yet it is named as if it were a delay. In the main screen, the RAM fields carry an unclear "Add" suffix. Rename them to say what they mean, with no change in behaviour.

In CoolerActivity the value read from CoolerPrefs under "CoolTime" is called coolerDelay. The check subtracts it from System.currentTimeMillis() and compares the result against 180000, and the comment beside it talks about "the last cooling". So the value is a point in time, not a delay, and the name hides that. Calling it lastCoolTime makes the three-minute check read correctly. The 0L default still means the first launch takes the scan branch, and that comment stays valid.

The same cleanup covers MainActivity, where memoryUsedPercentAdd and memoryUsedAdd actually hold RAM used as a percentage and RAM used in MB. Renaming them to ramUsedPercent and ramUsed means every use has to follow: the calculation in MainActivity, the arc pairing comment, and UpdateRunnable's check against progressTick. Because these are public fields, I still need to search the project for any other references. This is a pure rename, so a test only needs to confirm that the scan gating and the arc fill behave exactly as they do now.